Choosing high quality has no visible effect: the detail screen and the related-GIF list load the same smaller renditions as normal quality. The native ad on the detail screen is also meant to have a gray background but shows none. The quality setting should give sharper GIFs, and the ad should look as designed.

In GIFDetailActivity, when quality equals Const.HIGH_QUALITY, both URL_HQ and URL_FAKE point at the tinygif rendition, so the two branches differ only in URL_HQ. The "fake" name is unclear to me; I still need to check how each URL is used. I'll point URL_FAKE at the full gif rendition in the high-quality branch and leave the low-quality branch as it is. RelatedGIFAdapter has the same flaw, returning nanogif in both branches, so its high-quality branch should use tinygif. The full gif is a much heavier download, which is the price of choosing high quality.

The ad background is passed as ColorDrawable(0x808080). That value has a zero alpha byte, so the drawable is fully transparent. It needs an opaque 0xFF808080, converted with toInt(). I'll also keep a reference to the loaded unified native ad, probably so it can be destroyed with the activity; that cleanup still needs a look. A test should check the URL chosen for each quality setting in both places.